On the "My" tab, returning to the app from other screens makes a later profile refresh run more than once: one "com.ylz.myinfo" broadcast should load the user and the follows once each, but the loads repeat. Separately, sharing to WeChat from the tab while nobody is signed in crashes instead of opening the share. Both should work: one load per refresh, and sharing allowed without a signed-in user.

Today `onResume` builds an `IntentFilter` for "com.ylz.myinfo" and calls `registerReceiver(myReceiver, filter)` on every resume, while `onDestroy` unregisters it only once. After a few pause/resume cycles, `myReceiver` is registered several times, so one broadcast probably gets handled once per registration and each pass starts its own loads. I'll keep the registration in `onResume` and guard it with a boolean field. Registration then happens only on the first resume, which pairs with the single unregister in `onDestroy`. Moving registration to `onPause`/`onResume` pairs would also work, but it would change when the fragment hears refreshes while another screen is on top. The guard keeps today's behaviour and only removes the duplicates.

`ShoreWX` appends `user.getId()` to the share URL in both branches, whichever separator it uses. When no one is signed in, `user` is null and this throws. Sharing doesn't need an identity, so I'll send an empty `userid` when `user` is null and keep the "?" versus "&" choice as it is. While I'm in the file, the HTTP helper reads its response and never closes the reader or the connection. I'll close the `BufferedReader` and call `conn.disconnect()` after reading, on the normal path.

Tests should pin down two things. First, after signing in and running pause/resume twice, one broadcast shows exactly two `ProgressDialog`s: one for the user load and one for the follows load. Second, with no user set and a fresh start, tapping share and then the WeChat option reaches `WXEntryActivity`.